The settings panel's expandable description misbehaves. After the view is rebuilt, a tap can fail to expand it, so the panel starts collapsed but acts as though it were already open. Russian-language devices also never get the Russian text sizing. Both should work reliably.

When the settings panel is built, its header text gets its initial span, and the drawable is set to the "down" arrow, which means collapsed. The click listener then uses `isvisiblesett` to decide whether to expand or collapse. That flag is never reset during this setup, though. If the view is rebuilt while the flag is still true from an earlier expand, the first tap treats the panel as open and collapses it. So the arrow and the flag disagree. The simplest fix is to set `isvisiblesett = false` right after setting the down drawable, so the flag matches what the panel shows. The CPU and hibernation panels probably need the same reset for their own flags.

Separately, the locale check compares the display language against "Russian " with a trailing space. `getDisplayLanguage()` presumably never returns that, so the Russian span sizes never apply. I'll drop the space. A test should open the panel from a fresh build and check that one tap expands it.